The premium-trial check use case refers to its reactive types and scheduler through unclear, meaningless import names such as `x_2`, `y_2` and `a_2`. That makes the code hard to read and review, and inconsistent with neighbouring use cases and view models. Its imports and signatures should name the real RxJava types: the `Single` it returns, the `SingleEmitter` it writes to, and `Schedulers`. Behaviour must stay exactly the same.

Right now `execute` is declared to return `x_2<Result<Boolean>>`, and `checkTrial` takes a `y_2<Result<Boolean>>` emitter. The background update after `store.update(AppVersion.FREE)` is scheduled with `a_2.b`. Nothing in those names says what they are. A reader has to guess that the first is RxJava's `Single`, the second its `SingleEmitter`, and the third the `Schedulers` holder. The same renaming is going on across the codebase, in `UpdateProfile`, `GetCanAddNewTrip` and `AppNotificationsViewModel`. Leaving this file behind would keep the mismatch. So I am replacing the three imports with `io.reactivex.Single`, `io.reactivex.SingleEmitter` and `io.reactivex.schedulers.Schedulers`, and updating the two signatures and the scheduler reference to match.

I am keeping this strictly to type names. The `be.a_2` creation call inside `execute` stays as it is, and so do the short member names `.k`, `.i` and `Schedulers.b`. Renaming those would touch call semantics I haven't verified, so they need their own look later. The body of `checkTrial` and its comments stay the same, and so do the constants and the branching on `appStorage` fields. Because only names change, the file should compile to the same behaviour. The check is that the project builds and that `Usecase.Single` implementers still satisfy the interface. Any existing tests of this use case should pass untouched: what it emits on expiry and while the trial is running, plus the reset of `beginTimePremium`.